The Payee model has a field called "memo", but every caller uses it to hold a contact's photo URI: the contact lookup, the recent-friends list, the transaction views and the pay-detail screen. The name misleads anyone reading or extending the code, and the call sites need comments just to explain it. Rename it throughout so the field says what it holds, with no change in behaviour.

Payee keeps a String field named memo. It has a setter and a getter, the two constructors that take a trailing string fill it, and the copy method passes getMemo() into the new instance. In practice it is only ever a photo URI. FpsUtils.findContactByQuery stores the contact photo URI with setMemo. getContactPhotoUri parses it back out. ContactRepository.storeFriendList copies it from the matching local contact. ContactAdapter, RecentFriendAdapter, TransactionAdapter, PayDetailFragment and TransactionDetailFragment all hand getMemo() to Picasso. Several places carry comments explaining that the memo holds the photo URI, which shows the name is doing harm.

Adding a separate photo field beside memo would leave a dead, confusing field, so I am renaming it outright. The field becomes photoUri, the accessors become getPhotoUri and setPhotoUri, and the constructor parameters are renamed too. Because Payee is Serializable, renaming the field affects any serialized Payee stored elsewhere. I still need to check whether instances are persisted or passed in bundles across versions, and whether a serialVersionUID is declared. Every call site has to move to the new accessors, and the explanatory comments can be shortened. A test should confirm that both constructors and the copy method carry the URI through, and that storeFriendList still overwrites it only when the local contact has a non-null value.